Each Retrofit client built per business type currently opens its own Cache instance on the same "http_cache" directory. Several OkHttp caches writing to one directory can corrupt each other and waste resources. All clients should share a single HTTP cache, and concurrent first-time lookups must not race.

Right now getCache() constructs a fresh Cache on HiMultipleHttp.application's cacheDir/"http_cache" (100 * 1024 * 1024 bytes) every time it is called. Probably each new businessType's client builder calls it, so every Retrofit in retrofitMap ends up with its own Cache object pointing at the same directory. OkHttp's DiskLruCache assumes a single owner per directory, so separate instances can clobber each other's journal. I'll keep one nullable Cache field on the class, create it lazily the first time getCache() runs, and return that instance afterward. It has to stay lazy because the application reference may not be set when the object is constructed.

The map and the new field are both plain, unsynchronized state. I'll mark getRetrofit @Synchronized. That covers both the check-then-put on retrofitMap and the lazy creation of the cache, assuming getCache is only reached from there, which still needs a look. A test should build clients for two different business types and check that both OkHttpClients hold the same Cache instance. It should also check that parallel calls to getRetrofit with one type return the same Retrofit.